On the main screen, pressing the call button disables the screen's buttons and shows a confirmation dialog. Choosing an answer gives the buttons back, but closing the dialog with Back or a touch outside leaves them dead. They should come back however the dialog closes.

Today a click on iv_btn_call disables every button in BUTTONS and shows an AlertDialog. The existing test already checks that one way of answering the dialog re-enables them all without starting an activity, and that the positive button goes on to start one. The cancel path, meaning Back or a touch outside, probably runs neither button's listener, so nothing re-enables the buttons. The user is left on a screen where nothing responds.

I would hook the dialog's cancel event so it restores the buttons the same way the negative answer does. I prefer that to a general dismiss hook, which would also fire on the positive path and might re-enable buttons while the call activity is starting. The cancel callback is delivered as a message, so the test has to call cancel() on the latest dialog and then idle the main looper before checking. The test should pin down that every id in BUTTONS is enabled after a cancel. It should also show that a fresh click on the call button followed by the positive button still works afterwards.